Explicit casts that no longer do anything clutter the code. Examples are the cast of shell.getProxy(...) results to DataProcessingConnectionManager and the (String[]) cast on a toArray(new String[] {}) result. They add noise and possibly compiler or IDE warnings. Removing them should leave behaviour unchanged.

In FieldConstraintsManager, the resource element param generator obtains a DataProcessingConnectionManager with an explicit cast on shell.getProxy(DataProcessingConnectionManager.class). The GlobalSchemaSelectionAction handler casts action.getGlobalSchemaNamesNotToShow().toArray(new String[] {}) to String[]. Calling toArray with a typed array argument already yields String[], provided the list is typed. getProxy probably returns the type of the class it is given. If so, both casts are redundant. The same pattern recurs in many command handlers, ProjectUtil and ServerServiceImpl, so I clear it out everywhere rather than in one spot.

Before dropping each cast, I need to confirm the declared return types. That means checking getProxy's generic signature and the element type of getGlobalSchemaNamesNotToShow. Otherwise compilation breaks. Runtime behaviour is identical. A null list still throws NullPointerException, and an empty list still gives an empty "string[]" node. The existing tests for these params should pass unchanged, and a clean compile is the main check.